The stopless-tasks main bottom sheet no longer builds against the current API of its bottom-sheet base fragment and of the students-scanning view model. Those now hand out the view binding and the undo, scanning-enabled, snackbar and unrecognized-rider streams through getter calls rather than property access. The sheet should compile again and behave exactly as it does now, in line with the other fragments updated alongside it.

Today `bindSheetDependencies` runs a block on `binding` that sets `summaryModel`, `taskViewModel` and the lifecycle owner. `observeStopsModel` runs on `studentsScanningViewModel` and observes four streams. Undo tasks go to `planViewModel.applyTaskActions` and refresh the undo timer. A true scanning-enabled value calls `activityModel.onScanningEnabled`. Snackbar events show the undo and a rider banner. Unrecognized-rider events show their banner. The sheet reaches all of these as Kotlin properties. The base fragment and the view model probably now declare them as plain functions, so that property syntax stops resolving. My fix is to call `getBinding()`, `getUndoTasks()`, `getScanningEnabled()`, `getSnackbarEvent()` and `getUnrecognizedRiderEvent()` directly. Every observer body stays untouched.

I could keep the old syntax by adding extension properties in this fragment. I'm not doing that, because the sibling fragments (TaskInfoFragment, StopPointDetailsBottomSheetFragment, StoplessTasksDetailsBottomSheetFragment) switch to the same getter calls, and one convention across them is easier to follow. Inside `studentsScanningViewModel.run`, the unqualified getters resolve against the view model receiver. No fragment member with the same name could capture those calls, because the view model receiver is the closer implicit receiver. Some siblings also rename streams, but nothing here needs that. A test should show that each stream still drives the same actions. In particular, an undo emission should apply the actions and refresh the timer.